Fetching teams in the favourite-team selection screen can crash or misbehave: the loading indicator is triggered from a background thread, which touches the UI off the main thread. The in-flight network work also keeps running after the screen's ViewModel is cleared. Both should be fixed.

Right now FavTeamSelectionViewModel launches its fetch on a CoroutineScope built from a Job plus Dispatchers.Default. Inside the try block it calls callback?.showLoading() straight away, so that call runs on a Default worker thread. The callback is probably backed by a Fragment or Activity that shows a progress view, and view changes off the main thread can throw or behave unpredictably. The existing comment already admits the code runs off the main thread, since it mentions posting results for that reason. I also see that nothing ever cancels `job`, so a request can outlive the ViewModel and still call into a callback whose screen is gone.

The narrowest fix is to wrap the showLoading call in withContext(Dispatchers.Main). I considered moving the whole scope to Main, but that would rework how results are posted, and the result handling is built around being off the main thread. I'll also override onCleared to cancel `job`. Other callback methods further down, such as hiding the loader or showing errors, probably have the same problem and need a look. A test should check that showLoading runs on the main thread and that nothing calls the callback after onCleared.